In the profile fragment, the click handlers for business details, logout and change password are named with an uppercase first letter. That breaks Java method naming conventions and is inconsistent with the rest of the code. They should use standard lowerCamelCase names, and click behaviour should stay exactly the same.

ProfileFragment wires three views through @OnClick: tv_business_details, tv_logout and tv_change_password. Their handlers are OnBusinessDetailsClicked, OnLogoutClicked and OnChangePasswordClicked, which read like type names rather than methods. I only want to change the names, to onBusinessDetailsClicked, onLogoutClicked and onChangePasswordClicked. The bodies stay as they are. The business details handler keeps its "STOREDETAIL" check. Logout and change password still just forward to callback.onLogoutClicked() and callback.onChangePasswordClicked().

The one real coupling is the generated ProfileFragment_ViewBinding. It calls each handler by name and puts the name in the "method '...'" description strings. It has to be regenerated so those calls and strings match the new names, or the build fails. I should also search the project for any other direct caller of the old names. A test should pin down that tapping each of the three views still runs the same behaviour, including the alert on the "STOREDETAIL" page.